Crashes in the lite-mode screens still go to the old crash handler, not the app's new error-report flow. That flow shows the user the report and lets them send it. Every screen, lite mode included, should reach that same report so that failures there get reported too.

Right now the lite-mode base activity's onCreate sets a CrashHandler built with the activity as the process-wide default uncaught exception handler. It does this before super.onCreate, so a failure later in setup is caught as well. The toolbar base does the same with CrashHandler. The new report path is ExceptionHandler in the errorreport package. CrashReportActivity shows whatever that handler passes under "error" and offers to send it. I only need to construct ExceptionHandler in place of CrashHandler, keep it installed first, and update the comment and the import. I could rebase lite mode onto the new main.ui AbstractActivity, but that class installs its handler after super.onCreate. Lite mode also needs its window features requested before any content is set, so I keep this separate base.

AbstractActivityWithToolbar gets the same swap. Whatever else still uses CrashHandler needs a look, and so does CrashReportActivity's manifest registration. Each created subclass replaces the handler, so it holds the most recent activity. A test should throw from a lite-mode subclass's setup and check that the report screen receives the "error" text.